Several test classes each open private fields of classes such as JavaToCppCalls, FileProvider and QtNative by repeating the same getDeclaredField and setAccessible steps. I want one shared way to do that across the tests, so that the tests read more clearly and the copies cannot drift apart.

AttributionAndCrashReportsTest has its own private static field(Class, String) helper. It looks up a declared field, makes it accessible and returns it. NativeClient.reset does the same thing inline twice: once to clear JavaToCppCalls' m_isReady and once to reach FileProvider's sCache. MainActivityTest does it a third time for QtNative's m_applicationState. Because every test already depends on NativeClient to reset and start, that class is the natural home for a public static field helper. Other options would be a separate reflection utility or turning the test's own helper into a base class, but both add structure that this need doesn't justify.

After the helper exists, the attribution test drops its private copy, imports the helper statically and no longer needs the java.lang.reflect.Field import. Its call sites keep the same signature, so they stay as they are. MainActivityTest calls NativeClient.field directly and loses its Field import too. Nothing changes in behaviour, so the existing tests serve as the check. Each of them should still pass unchanged.